Registration failures reach the listener's onRegisterFailed as bare hex strings hard-coded in several payment classes, such as "0x00a20000" for an invalid card and "0xffffffff" for a generic failure. Callers cannot reliably tell these codes apart or find them. The codes should have one shared, named definition.

Today, in PaymentProcessor's onInitialized callback, when isValid(card, gateway) rejects the card, it calls listener.onRegisterFailed("0x00a20000") and returns. PaymentManager's onFailure passes "0xffffffff". Each class owns its own literal, so nothing ties a code to its meaning. A listener that wants to react to a card error has to copy the magic string, and a typo goes unnoticed. I'll add a small ErrorCodes holder in com.cyridor.payment with CARD_ERROR and GENERIC_ERROR, and both call sites will use it. An enum is not a good fit because onRegisterFailed takes a String. Plain String constants keep the callback contract as it is.

The constants should keep the exact existing values so listeners that already compare strings keep working. Other onRegisterFailed call sites with inline codes probably exist and still need a look. A test should pin down that an invalid card yields CARD_ERROR equal to "0x00a20000", and that a gateway failure yields GENERIC_ERROR equal to "0xffffffff".